The filter menu item in the plot screen launches the data filter screen by looking its class up from a string. The comment next to it says that screen isn't in the build yet, but it is now. Launch it the normal, compile-checked way so a rename or move breaks the build instead of crashing at runtime.

In PlotFragment, R.id.menu_filter builds an Intent with setClassName and the string "com.ralbelix.diabetes.DataFilterActivity". A comment explains why: DataFilterActivity wasn't part of the build. Now that the class exists, the string only hides mistakes. If the class is renamed or moved, nothing fails until someone taps Filter and gets an ActivityNotFoundException. Importing com.ralbelix.diabetes.DataFilterActivity and using new Intent(context, DataFilterActivity.class) lets the compiler catch that. The launch target stays the same, and the handler still returns true.

The same by-name workaround sits in StatisticsFragment and HistoryFragment for the filter screen. It also sits in ItemInfoActivity and ItemMenuListener for com.ralbelix.diabetes.input.ItemEditActivity. I'm converting all of them together so no stale comment is left behind. The ITEM_ID extras on the edit intents stay unchanged. A test should tap the filter menu item and assert that the started intent's component resolves to DataFilterActivity.